The device detail screen's binding looks up the "start talk with device" layout by the id start_talk_with_device. The layout resource now names that view start_talk_with_device_layout, so the binding no longer matches it. Binding should find the renamed view, keeping its field and tap handling as before.

DeviceDetailFragment_ViewBinding finds the talk layout through Utils.findRequiredView with R.id.start_talk_with_device. It casts the result to LinearLayout, stores it in startTalkWithDeviceLayout, keeps it as startTalkWithDeviceView, and attaches a DebouncingOnClickListener that calls target.onClick. The layout XML now probably uses the id start_talk_with_device_layout, so the old id is a mismatch. If the old R constant no longer exists, the build fails. If it still exists, findRequiredView probably throws at bind time because the view is required. I will point both the findRequiredView and the castView calls at the new id. The field name, the stored view reference and the click wiring stay as they are.

The fragment's onClick tells its four clickable views apart by view id. Any switch case there that tests R.id.start_talk_with_device needs the new id too, or taps would fall through silently. That still needs a look, along with any other references to the old id across the project. A test should inflate the fragment, check that startTalkWithDeviceLayout is bound and non-null, and check that a tap on it reaches the talk action.